When the exam tab is recreated, for example after a screen rotation, there is a risk that it ends up with two arrangement pages: the one the fragment manager restores and a fresh one the tab creates for itself. That means duplicate views and state that drifts from what the tab refers to. The tab should keep exactly one arrangement page across recreation, and that page should be the one the tab holds. This needs a regression test.

On creation, ExamFragment sets up an ExamArrangeFragment in its child fragment manager and keeps it in its arrangeFragment field. When the activity is recreated, the child fragment manager restores its fragments on its own. If the tab then adds a new page without checking, two ExamArrangeFragment instances exist, and the field points at only one of them. I still need to check how ExamFragment looks up or adds its child. Whatever it does, the behaviour to lock down is the outcome, not the mechanism, so the test should be black-box.

I set up a plain FragmentActivity through Robolectric's ActivityController, commit ExamFragment.newInstance() into android.R.id.content with commitNow, and settle the existing StandIn helper. Then I call host.recreate() and settle again. After recreation the old fragment instances are gone, so I take the restored tab from the new activity's support fragment manager. I collect every ExamArrangeFragment in its child fragment manager and assert that the list equals a singleton of tab.arrangeFragment. That one assertion covers two things: there is no duplicate page, and the field points at the restored page rather than an orphaned new one. Checking only the count would miss the second case. The test needs imports for Fragment, ActivityController and Collections, and nothing else in the file changes.